Retrofit's Call type is imported under the alias ApiCall in this vote-item callback and in many other callbacks and API interfaces. The alias hides which library type is meant and adds nothing. The code should refer to retrofit2.Call by its real name everywhere. Behaviour must stay exactly the same.

VotesVoteItemCallback imports retrofit2.Call as ApiCall and uses that alias in the parameter types of onResponse and onFailure. Callback and Response are already imported under their own names, so Call is the only renamed type in this file. The alias makes the override signatures look as if they use some project type. I want to import retrofit2.Call plainly and write Call<ResponsePostChatRoomsVotesVoteItem> in both overrides. Nothing else in the file changes. The success check on ret, the error logging and the null passed to the listener on failure all stay as they are.

Some files, such as GetChatRoomsCallback, keep Callback aliased as ApiCallback, and some keep Response aliased as ApiResponse. I leave those aliases in place to keep this step narrow. The same rename has to happen in every file that uses the ApiCall alias, including ReplayApi's return types, because each file declares its own alias. I also need to check that no file in package app or o declares its own Call that would clash with the import. The compiler is the real test here, since behaviour is unchanged.